When the profile screen loads user info and the server answers with code 202, the app starts a relogin and immediately repeats the request. The repeat fires before the session is renewed, so it can fail again and keep looping. The retry should wait until the relogin has completed.

Right now `onGetResponseSuccess` in `MePersonalActivity` casts the response to `User`. On code 202 it calls `new ReLogin().relogin(context)` and then `loadUserInfo()` on the very next line. The relogin is probably asynchronous, so the repeat goes out with the stale token, gets 202 again, and each further 202 starts both again. The fix is to have `ReLogin` take a completion callback and run `loadUserInfo()` only from that callback. Adding a delay or a retry counter in the activity would only hide the ordering problem.

`ReLogin` needs the overload, and other callers such as the concern fragments still need a look. Whether the callback fires when the relogin fails also needs checking, since a silent failure would now leave the screen unloaded. Separately, the modify-user-info post should go through `HttpLoader.rewrite`, which must exist, so its address is resolved the same way as other requests. A test should show that on 202 the user info is fetched again only after the relogin completes.